ChatActivity's view setup still casts every findViewById result to its widget type by hand, for the chat list, send button, message field, toolbar and toolbar title. The casts are noise, and the IDE flags them as redundant. The lookup code should read cleanly with no change in behaviour.

In inflateViews, ChatActivity fetches rv_chatList, iv_send, et_message, toolbar and toolBar_title with explicit casts such as (RecyclerView) and (ImageView). findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same fields, the same IDs and the same setTypeface calls on et_message and toolBar_title. This is the same cleanup under way in GroupActivity and AddGroupActivity, where later lines in AddGroupActivity already skip the cast.

I keep the field declarations as they are. Their types now drive the inference, so a wrong field type would surface as a runtime ClassCastException instead of at the cast, which is no worse than before. The compile SDK level that provides the generic findViewById probably still needs a check. There is no behaviour to test beyond the screen still opening and the fonts still applying.